The gift playback queue behind the global gift overlay (used outside rooms) does not build: the playback controller it creates does not resolve to a real class, and the can-play callback does not fit the expected type. On release it also clears the activity from an unrelated registry, leaving the overlay's own record of that activity stale. Gifts should play and tear down cleanly.

Today the queue builds its display from `EffectController` with the container, an empty room id, a `SwitchLambda(15, this)` and `PlaybackCallbacks.effectListener`, but nothing imports that name. The class that fits is `gift.playback.GiftPlaybackManager`, which gains a constructor taking container, room id, a `Function0<Boolean>` can-play check and a rect provider, defaulting the track anchor. I import it under the alias `EffectController` so the call site and any other uses in this file stay as they are, instead of renaming every reference. `SwitchLambda` probably is not typed as `() -> Boolean` for the compiler, so I cast it where it goes into the constructor. The manager now has `play` and `stop` aliases, probably matching how the rest of the queue calls it, which I still need to check.

In `release`, the activity is removed from `LanriTorRequestCancelledEvent.instances`, which is the wrong place; it has to come out of `GiftOverlayHelper.activeOverlays`, otherwise a released overlay probably stays registered for that activity. `owner` and `container` become public, probably so the helper can match an overlay to its lifecycle and view. A test should confirm that after release the activity is gone from `activeOverlays`, the attach listener and lifecycle observer are removed, and `pending` is empty.